When the app's process is killed while the "新增连接" edit page is open, the restored page comes back with every input empty, and the same happens to the entry the home page was showing. The page should remember the entry it shows or edits across a restore, so users don't lose what was on screen.

Today EditPageMaker keeps a private editBean, creates it fresh in onCreate, and builds its inputs with only a key and a hint, so no value is ever shown. HomePageMaker keeps its own private editBean as well. ListPageMaker's readFromParcel and writeToParcel are empty, and its doc comment says so: nothing is kept on a restore. After process death the page maker is rebuilt from the parcel with no bean, and the fields come back blank.

Two private fields would need two copies of the parcel code. Instead I'll move a single protected editBean into ListPageMaker and write and read it as JSON with fastjson, since EditBean is a plain bean. Then input takes a value, and getPageData fills each field from editBean's getters. I still need to check that onCreate's new EditBean() doesn't run after readFromParcel and wipe the restored bean. A null bean has to survive the JSON round trip. The test should kill the process under the activity, clear the static state, restore from the parcelled Bundle, and assert that the fields come back.